Viewers cannot watch someone's live stream from the app. The only way into the live stream screen broadcasts the signed-in user. A viewer on a streamer's profile needs to open that streamer's stream as a viewer, so they can watch and send gifts.

Today `AppUtils.startGoLive(activity, role)` only puts `LiveStreamingActivity.EXTRA_ROLE` on the intent. Its doc describes role 1 as broadcasting the signed-in user. The streaming screen already reads `EXTRA_STREAMER` to know whose stream to watch, but no helper passes it. So a caller such as the user profile's live button has no shared way to start watching a particular user. I'll add an overload that takes an `AppUser` streamer and sets it as `EXTRA_STREAMER`. The existing two-argument form will delegate to it with null, which keeps current broadcaster callers unchanged. I prefer this to making every caller build the intent by hand. The null extra should probably be ignored in broadcaster mode, but that still needs checking in the activity.

The profile screen has to show its live button when the user is streaming and call the new overload with role 2. A test should start a broadcast, open the streamer's profile as a viewer, and click live. It should launch the captured intent, send a gift, then confirm that the viewer's credit drops by the gift's price. It should also check that the streamer's wallet counts one viewer and shows that price in tokens.